TimeUtils exposes several aliases that all return the same wall-clock milliseconds: currentTime, nowMillis and getGuideTimestamp. Callers are split across them, so it is unclear which one to use. I want a single way to read the time and produce a timestamp, with identical behavior and no duplicate names.

In StreamingV4Activity, the guide-freshness check computes the age of the last guide update as TimeUtils.nowMillis() minus Long.parseLong(guideTimestamp). It then compares that age against 300000 when leadON is set and 60000 otherwise. nowMillis, currentTime and getGuideTimestamp are thin wrappers: the first two return currentTimeMillis, and getGuideTimestamp returns getTimestamp. The wrappers add no meaning, and they let ContentV2Activity and StreamingV4Activity do the same check through differently named calls.

I'll delete the three aliases and point every caller at currentTimeMillis, or at getTimestamp for the guide_timestamp written in GroupFirebaseRepository. Both canonical methods already exist, so the values and the freshness thresholds stay the same. Deleting the aliases means every remaining reference breaks compilation, so I still need to search the whole project for leftover uses. A test for the freshness check should pin one boundary: an age of 90000 counts as fresh with leadON and stale without it.